In the category tree list, collapsing a parent row hides only its direct children. If one of those children is itself expanded, its own sub-rows stay on screen, orphaned under a parent that is no longer visible. When the parent is expanded again, the child shows as expanded while its old rows sit in the wrong place. Collapsing a row should hide its whole visible subtree, so the tree stays consistent however deep the user has drilled.

Right now, when a checked row with includeData is tapped, the click handler walks from itemPoint to the end of getItems() and collects every row whose FParentID equals the tapped row's FItemID. It stores that list in cmap under the row's ID and removes it from the items. Only direct children match that test. Grandchildren that are shown because a child was expanded have a different FParentID, so they stay in the list. Expand later puts back the stored direct children right after the row, and the stale grandchildren are left further down.

I'll move the collapse logic into its own method and make it recurse. After gathering the direct children, any child that is checked and has non-empty includeData gets collapsed first, using its current index from indexOf, and is then set to unchecked. That way its descendants land in cmap under the child's own ID and leave the items list. Re-expanding the parent then shows the children collapsed, and tapping one expands it again from cmap as usual. I prefer this to widening the match to every descendant in one pass. That would need ancestry checks, and it would mix grandchildren into the parent's cmap entry, which expand would then restore all at once and flat.

The recursion has to run before removeAll, so that indexOf still finds each child. I also need the null check on includeData. A test should expand three levels, collapse the top row, and check that no descendant rows remain. It should then re-expand the top row and check that only the direct children come back, all unchecked.